Tapping a theme in the themes screen does nothing today. Picking a theme from the grid should open the apply-theme screen for that theme. It should pass along the theme's name and its numeric value so the user can preview and apply the theme. Without this, the themes feature cannot be reached from its own list.

ActionLambda dispatches on `kind`, and a case such as 7 casts `captured` to the fragment that owns the callback. Kinds 7 and 10 are handled here, but no case exists for the theme-grid click, so a tap on a theme has nowhere to go. I'll add kind 9. It expects a Pair whose first element is a String and whose second is a Number, with a ThemesFragment as the captured object. It navigates with ActionThemesToApplyThemeArgs built from those two values, using the Number's int value. The current destination can be null, or the user can double-tap after a navigation has already started. So I only navigate when the nav controller's current destination is non-null and its id is R.id.themeFragment. That avoids an illegal-navigation crash from a stale fragment.

The new imports bring in app.theme.ThemesFragment and the args type. The click site that builds ActionLambda with kind 9 in the theme adapter still needs checking. A test should open Themes and click a cell in a tab grid. It should then assert the destination changed to apply-theme with the expected arguments, and that a second click does nothing.